The HTTP callback for replies whose `data` is a list is called `JsonCallback2`. The name says nothing about how it differs from `JsonCallback`, so callers have to open the class to find out. Give it a descriptive name, and update every fragment and activity that uses it so the app still builds.

Today `JsonCallback2<T>` extends `Callback<ListResponse<T>>` and passes `ListResponse.class` plus the item class to its parent. Its doc comment already says it handles a `{resultCode, resultMsg, data: [...]}` reply whose data is a list of T. That is the only thing setting it apart from `JsonCallback`, which sits beside it and is imported alongside it in `OrderListFragment`. Renaming it `JsonListCallback` puts that difference in the name. I rename the class and its constructor and leave the body, the superclass and the constructor arguments as they are, so parsing does not change.

This is a pure rename, so every import and every `new JsonCallback2<...>(X.class)` in the app has to change too. That includes `RelationFragment`, `ShopListFragment`, `MallHomeFragment`, `CollectionFragment` and the others. Keeping a deprecated alias would leave the confusing name around, so I update every call site instead. Each `onResponse(ListResponse<T>)` override keeps its signature. No new test is needed. A clean compile, with no `JsonCallback2` references left anywhere, is the check.